Deleting a history entry also deletes a bookmark saved for the same URL, because removal matches on URL alone. Removing a history item should leave that URL's bookmark in place, and removing a bookmark should leave its history entry. The history database should also stop leaking resources: it keeps a cursor open and can hold on to whatever Context first created it.

Right now `removeItem` deletes every row whose `url` matches, whether or not it is a bookmark. The table holds both kinds of row, and the insert path already tells them apart with `KEY_IS_BOOKMARK`. So deleting one kind silently drops the other. The fix is to match on both the URL and the bookmark flag, taking the flag from `Item.isBookmark()` and passing "1" or "0", the same string values the insert query compares against. I'd rather scope the delete than add a separate delete method for bookmarks, because the item already knows what it is. One edge case: a `HistoryItem` whose bookmark flag is set wrong will now fail to delete, and that is probably worth checking in callers.

While I'm in this class, two leaks need fixing. The duplicate-check cursor in the insert path is never closed, so I close it right after reading `getCount()` and before the early return. The singleton also keeps the Context it was first built with, which may be an Activity, so I'll build it from `getApplicationContext()`. A test should store a history row and a bookmark row for the same URL, remove one, and check the other survives.